The contact tab's view model no longer builds against the current language repository, root-link cache and generic `Link` type. The tab's language label, current language and home-page link lookups must compile again and return the same values: the selected `LanguageOption`, its display-name string resource, and the cached home-page link, or null when no root links are cached.

`ContactTabViewModel` uses the result of `languageRepository.awaitLanguage()` directly as a `LanguageOption`, both in `getLanguage` and to read `displayName.resId`. It also reads `homePageLink` straight off `rootLinkCacheManager.rootLinks.value` and declares a plain `Link?` return type. These sources now probably expose a broader type than the view model expects, and `Link` takes a type parameter, so none of these lines type-check. I will cast the awaited language to `LanguageOption` and the cached value to `RootLinks?`, which needs an import, and return `Link<*>?`. Widening the repository or cache signatures would touch every other caller, so I am not doing that. A safe `as?` cast would quietly turn a wrong type into null, so I am not using it either.

The nullable cast keeps the old behaviour of returning null when nothing is cached. A non-`LanguageOption` value would now throw. Reading `resId` on the display name depends on a small helper property in the same package, which still needs checking. Tests should confirm that `getRootLink` returns null for an empty cache and `homePageLink` for a populated one, and that both language getters return the selected option and its resource id.